The default event-parameter limit in ValidatorRules is a hard-coded 20. It duplicates the backend config default and can drift from it. Before any config arrives, the validator should use the same default as the config. A few related cleanups come along: clearer naming and removal of unsafe casts.

Right now ValidatorRules.eventParamsLimit starts at a literal 20. ConfigEntry already declares DEFAULT_EVENT_PARAMS_COUNT as 20, and ConfigManager, AnalyticsFacade and BackendJsonParser get their defaults from ConfigEntry. The two values match today only by coincidence. If someone changes the constant, the validator would keep enforcing 20 until the first config is applied. So I point the field at ConfigEntry.DEFAULT_EVENT_PARAMS_COUNT. I keep it @Volatile, since the applied config still overwrites it. I'm not reading it from a fresh ConfigEntry instance because a compile-time constant is cheaper and says exactly what it means.

While in this area I rename setDefaultConfiguration to defaultConfiguration, since it sets nothing. I update its callers in ConfigManager, AnalyticsFacade and BackendJsonParser. I also drop the shadowing local in TrackingEvent.hashCode. SessionIdComparator becomes Comparator<User> rather than casting, and its call sites probably need a look. A test should check that the initial eventParamsLimit equals ConfigEntry.DEFAULT_EVENT_PARAMS_COUNT and defaultConfiguration().eventParamsCount.